Three things go wrong around photos and the profile screen. When a caller starts the camera with its own request code but permissions still have to be granted first, the camera opens only after the grant, and the result comes back under a different code, so the caller never sees the shot. The album picker never shows albums if the user first grants only the camera and later allows storage too. And pressing save on the edit-profile screen with no stored user crashes instead of sending the user back to login.

Today MyTakePhoto.takePhotoByCamera, for both the fragment and the activity overloads, only asks for the missing permissions and launches nothing. The launch happens later in handlerPermissionResult, once every requested permission is granted, and there it calls takePhotoByCamera with a hard-coded 2000. Any caller that passed something else, such as 4000, gets its onActivityResult under 2000 and ignores it. The code already keeps imagePath, fra and act in statics so the retry can use them. The natural fix is to store the caller's TAKE_PHOTO beside them and retry with that stored value. Passing it through the permission request some other way would mean changing PermissionUtils, and the class already relies on static state, so one more field fits. The comment that promises "always with request code 2000" needs to change to match.

In PhotoSelectPresenter, the 2000 case on API 23 and up asks the system for the state of each permission and adds each granted one to permissionsGranted. That list is never cleared between answers. A first answer that grants only CAMERA leaves one entry. When the screen later asks again and everything is allowed, the list probably grows past the number of requested permissions, so an equality check against permissions.length never passes and the albums never load. Clearing the list at the start of each answer makes the count belong to the current request only. I also want to check that nothing else reads the list between answers and expects the older entries to still be there.

UserInfoHelper.getUserSign calls getUser().getSign() directly, so with no stored user it throws a NullPointerException when save is pressed on EditUserActivity. I don't want to invent a sign or block the save at the screen level. Returning null when there is no user lets the request go out, and the server refuses it the same way it refuses an unknown sign, with errormsg "1". The screen already handles that by going back to login. I'll write a comment on this so a later reader doesn't take the null for an oversight.

Edge cases: the stored request code is overwritten by every call, so if two callers interleave, the last one wins. That matches how imagePath already behaves. A partial grant still does nothing in MyTakePhoto, and below API 23 the presenter case still does nothing.

Tests should fix each outcome exactly. In the first, the test starts the camera from EditUserActivity with 4000, allows the permissions late, skips past any other started activities to the ACTION_IMAGE_CAPTURE intent, and asserts its request code is 4000. In the second, MyAlbumSelectActivity gets a camera-only answer (0, -1, -1), then a MediaStore change notification prompts a second request. After everything is allowed, the album grid should fill. In the third, the stored user is deleted, the title-right save is clicked, and the activity should end up finishing.